The image slide pager adapter overrides single-letter methods (a, c, f, g) of a parent class whose name, b.v.a.a, means nothing readable, so nothing ties it to the AndroidX ViewPager. A ViewPager needs it to work as a proper PagerAdapter, so that an activity can page through status images starting at a chosen index.

Right now ImageSlidePagerAdapter extends b.v.a.a and overrides a(container, position, object), c(), f(container, position) and g(view, object). By their bodies these are clearly destroyItem, getCount, instantiateItem and isViewFromObject: they remove a page view, return pageViews.size(), hand out pageViews.get(position) while setting currentView, and compare view == object. ViewPager only calls the real PagerAdapter methods, so under these names the adapter cannot be set on a ViewPager. The image viewer activity does exactly that with setAdapter. I'll extend androidx.viewpager.widget.PagerAdapter and rename the four overrides, leaving their bodies alone. Other files such as DownloadFragment get the same kind of renaming.

Two quirks stay as they are and are already commented. destroyItem removes by index, which assumes the list has not changed. currentView and currentPosition track the last page instantiated, which may be an offscreen neighbour. The viewer reads viewPager.getCurrentItem() for saving, so that doesn't matter there. A test should put the adapter on a ViewPager with several ImageViews and check getCount, that instantiateItem returns the view for its position, and that setCurrentItem shows the requested page.